When an invited member has no photo, the invitation list crashes as it fills in that member's row. A member without a photo should instead show a normal row with name, unit and job title. Missing photos are an ordinary case, so this must not bring down the screen.

The adapter fills each row with the member's name, unit and job title. It then decides whether to load the photo by comparing getToAuthorPhoto() with the tag on holder.img. That tag records the URL last requested for the recycled ImageView. The comparison calls equals on the photo URL itself, so a null URL throws, and the existing comment even says so. A missing photo probably means the field comes back null, so any member without a photo crashes the list.

I'll swap the call for Objects.equals and import java.util.Objects. That keeps the same meaning for non-null URLs and treats null as a normal value. I prefer this to flipping the receiver onto the tag, because the tag is also null on a fresh view. It also avoids adding a separate null branch that would skip setting the tag. With Objects.equals, a null URL on a fresh view is equal to the null tag, so no load is started. A null URL on a recycled row that still shows an old photo differs from the tag, so the tag is reset to null and displayImage gets null. Whether the loader clears the view or shows a placeholder for null still needs a look. A test should bind an invitation with a null photo without crashing, and then check that binding the same URL twice loads only once.